The app carries its own small helper classes for everyday chores: wiring click listeners, formatting numbers, resolving colour resources, converting dp to px, building styled text and tinting the status bar. They duplicate what the common com.blankj utilcode library already provides, and they drift from it in small ways. The main screens (home, mine, main activity, sign calendar) should use that library's helpers instead, with the same visible result. Taps on buttons that navigate or submit should also no longer fire twice when pressed in quick succession.

Right now the mine screen wires eleven views (header, nickname, login hint, community, state, sign, invite, ticket exchange, the two recycling buttons and settings) to itself through ui.ClickUtils.setOnClickListener. It formats the carbon reduction figure with helper.NumberFormatter.format and resolves every colour for the state button through util.ColorHelper.getColor. The home fragment, the main activity and the sign calendar observer use the same family of in-house helpers: DensityUtil for dp2px, TextSpanBuilder for the "您已经签到 N 天" text and WindowUtils for the status bar colour.

These classes are thin copies of what the utilcode library offers. Keeping both means two places to fix and two behaviours to reason about. I want one source, so I am switching to the library's ClickUtils, NumberUtils, ColorUtils, SizeUtils, SpanUtils and BarUtils across these screens at once. I could instead leave the call sites alone and make the old helpers delegate to the library. That would keep a wrapper layer nobody needs, so I am replacing the calls directly.

Most replacements are one-for-one. ColorUtils.getColor takes the same resource id, including the one from com.mobile.auth.R.color.colorAccent, and BarUtils.setStatusBarColor takes the same activity and colour. NumberUtils.format receives the same five arguments the old formatter got: the value, grouping off, one minimum integer digit and one fraction digit, and the trailing true. I still need to confirm that the library reads those arguments in the same order and meaning, or the reduction text silently changes. The branch at 10000 stays as it is. Below 10000 the value goes through unchanged with unit "g"; from 10000 up it is divided by 1000F and labelled "kg".

The click helper differs on purpose. applySingleDebouncing drops a repeated click that comes too soon after the last one. The old setOnClickListener probably did not do this. For buttons that open pages or start a sign-in, a double tap should not open two screens, so I accept the change. onClick itself stays untouched. In the home fragment, refreshUserCard re-applies the helper to the card views each time it runs. That should simply replace the listener, but it deserves a quick look.

The span builder needs more care. The sign calendar code sets fields on the builder directly. With SpanUtils the type and text fields are called mType and mText, while foregroundColor and fontSize keep their names. I need to check that these fields are reachable from that package and that applyLast, append and create work as the old builder's did. The other callers of the old helpers also need updating, and I still need to check whether anything else uses them before they can be removed.

A test should pin the reduction display at 9999 and at 10000, checking the unit switch and that one fraction digit is kept. It should check the state button's text colour, background and enabled state for the "去认证", "审核中", "今日已签到" and "去签到" cases. It should confirm that a single tap on each wired view still reaches onClick and a fast double tap reaches it once. The sign text should still read "您已经签到", then the count in the accent colour at 20dp, then "天".